When a vehicle's detail page is left in the pager, the photo it shows is recycled even if the shared bitmap cache still holds that same bitmap, for example when the feed gives the same URL for the full photo and the thumbnail. Other views that use the cached bitmap then draw a recycled image or fail. Leaving a page should let go of its photo without breaking the cached copy.

Today `InventoryDetailFragment.onDetach` calls `recycle()` on `this.bitmap` and then nulls it. That bitmap can be the same object that `InventoryBitmapManager` keeps in its cache. When the full photo's URL matches a thumbnail's, the first page reuses the thumbnails' cached bitmap, and detaching the page destroys it for everyone. I think the fragment should not own a bitmap that the cache shares. So onDetach only drops its reference and leaves memory to the cache and the garbage collector, and the comment should say so. I am not copying the bitmap or checking cache membership before recycling. Copying costs memory for every page. A membership check ties the fragment to the cache's internals and can still race with later cache lookups.

The test needs to pin down exactly that case. It sets `photos_normal` to `photos_thumb`, opens the vehicle once so the gallery's first image loads into the cache, and opens it again. It then jumps straight to the third page with `setCurrentItem(2, false)`, probably far enough that the first page leaves the pager's kept range and detaches. After idling the main looper, it checks that the cached bitmap for the first thumbnail URL is not recycled.